BaseApplication is final, so the app module cannot define its own Application that builds on it. Callers also want to reach the shared application object and its directory manager with getInstance() and getDirectoryManager(), and today those calls do not compile.

Right now BaseApplication is a closed Kotlin class. Its companion holds a lateinit directoryManager with a private setter, and an instance property that returns context!!. The app's own application class, probably MyApplication, needs to extend it, so the class has to become open. Callers written in the getX() call style expect getInstance() and getDirectoryManager() functions. I can't simply declare them, because the property getters already take those JVM names and the signatures would clash. So I rename the getters with @JvmName to directoryManager and instance, then add the two functions. Both spellings then return the same object. Rewriting every caller to property syntax is the other option, but supporting both is less disruptive.

Behaviour does not change. getInstance() still fails if context is not set yet, and directoryManager still throws if it is read before initialisation. The setter stays private. What else still needs a look is whether any Java code calls the old generated getter names through Companion, since those names change. A test should check that the running application under Robolectric is the app's subclass, and that both ways of reaching the instance and the directory manager return the same objects.